When the server can't be reached, the restaurant detail page (and any screen running a background task) hands the failure straight to the page's network-fail handling without asking the user. The user should instead be asked once, in a dialog reading "网络连接失败，是否重试？" with 重试 and 取消. Only choosing retry should try again. A page that has already been closed must not pop up another prompt.

Right now `BaseTask`, after a task completes, calls `callBack.onNetworkFail(result)` directly whenever `networkFail` is set and a callback exists. The user gets no say, so the page goes straight into whatever that callback does. I'll send that path through a small `askRetry` step instead. It shows a non-cancelable alert via `DialogUtil.showAlert` with 提示, the message, 重试 and 取消. Only the positive button's listener calls `onNetworkFail`, so cancel just dismisses. Before showing anything I check that `context` is an `Activity` and not `isFinishing()`. That covers a page closed while a retry is still running, where a dialog would target a dead window. It also means a non-Activity context never reaches the callback, which I should check is acceptable. Putting this in the base class rather than in each callback keeps every screen consistent.

The test in `RestaurantDetailActivityTest` stops the server, opens r1001 and counts shown AlertDialogs carrying that exact message. I expect one prompt. Pressing retry should produce exactly one more. Pressing cancel should produce none. Then I open a second page, press retry, finish it before settling, and confirm no further prompt appears. Afterwards the test restarts the server for the following tests.